On the filter screen, the tag the user saved earlier is not shown as selected when the screen opens. The screen can also break because the tag list is refreshed off the main thread. The list should be filled on the main thread, and the previously saved tag should be checked as soon as the rows appear, behaving just as if the user had tapped it.

Right now, inside the flatMap that runs on Schedulers.io, the code assigns mData from model.content.tags, then calls mAdapter.setData and notifyDataSetChanged before it chains getProfile. That means the adapter is notified from a background thread. Later, in the profile consumer, the code finds checkPos by matching the saved tag against mData. It then asks mRecyclerView's layout manager for getChildAt(checkPos) and casts the result to CheckableTextView. At that moment the rows are probably not laid out yet, so the child can be null or missing. Even when a child exists, getChildAt returns a visible-child index, not an adapter position. So the saved tag fails to appear checked, or the code crashes.

My plan is to keep the assignment to mData inside the flatMap, because the profile lookup depends on it. I will move setData and notifyDataSetChanged into the profile consumer, which runs on the main thread. I will also stop reaching into views and set mData.get(checkPos).isChecked = true before notifying. The adapter then checks that row during bind, and this should go through its usual check handling, as a tap would. I still need to confirm that the bind code really reads isChecked and fires the same callback. If checkPos is -1, nothing gets checked, but the list is still filled. A test should confirm that the saved tag row is checked after loading, even if it sits off-screen, and that having no saved tag leaves every row unchecked. The CheckableTextView import will no longer be needed.